The talent show list no longer matches the room-item, chat-user and live view-model classes it depends on. Those classes now use different accessor names, so this screen no longer builds. The screen needs to work the same way as before. Tapping a row should still open a chat user with the right nickname, avatar and wealth level. The refresh-or-clear decision should still follow the room's state.

The row-click handler in TalentShowFragment copies the uid, nickname, head URL, wealth level and star level from roomItems into wsChater, then calls setSource(1). It reads these through getNickName, getHeadUrl and getWealthLev, and writes them through setHeadUrl and setWealthLev. Two refresh paths gate on liveActivity.vm().isTalentShowEnabled(). When it is true they finish any in-progress SmartRefreshLayout refresh and reload; when it is false the list is emptied. The room item now exposes getNickname, getAvatar and getWealthLevel, and the chater takes setAvatarUrl and setWealthLevel. setNickName, setUid, setStarLevel and getStarLev keep their names. The view model offers isRestored, which the audience code already uses alongside isUserAllowed.

I am renaming the calls in place rather than adding adapter methods with the old names back onto the models. Other callers, such as the audience and broadcast code, are moving to the new names too, so keeping both would leave two ways to do the same thing. I still need to confirm that isRestored carries the same meaning as the old talent-show flag, because the comments here describe it as "talent show enabled". A test should check two things. First, a clicked row yields a chater with matching nickname, avatar, wealth level, star level and source 1. Second, both refresh paths reload when the flag is true and clear the list when it is false.